The start-up harness cannot yet exercise the video screens. A web step can only follow a link or tap a view by its visible text or content description. That leaves no way to tap a control that has only a resource id, such as a player button, and no way to call a page's JavaScript bridge the way the page's own script would. The final report also says nothing about what a shown media player is doing, or what script the web view last ran. I want to drive these screens from the step list and read their state in the report, so the new video playback can be checked end to end.

Today the harness splits the `start.web` property on commas and trims each step. A step containing '.' or ':' is treated as a link and goes to `follow`. Anything else goes to `tap`, which walks the top activity's shown views looking for a matching content description or `TextView` text, and `settle()` runs after each step. The report's only line about the web view gives its url and whether it can go back or forward. Player controls usually carry no text, and bridge calls made by page script never happen under the test runtime, so neither can be reached.

For bridge calls I plan a step of the form `NAME.method()`. Because it contains a '.', the new check must come before the link test, or it would be followed as a link. Matching on a trailing "()" keeps ordinary hrefs unaffected. `callScript` looks up the interface through `shadowOf(view).getJavascriptInterface` by the part before the first '.'. It then invokes the named method by reflection with no arguments, which mirrors what the page would do. The alternative, evaluating JavaScript in the web view, would not reach the bridge here, because page scripts don't execute. Only public no-argument methods are supported by this; that is enough for play and stop style hooks. A missing web view, a missing interface, or a throw all land in `problems`. A throw from the method itself arrives wrapped in an invocation exception, so what `brief` makes of it still needs a look.

For id taps, a step starting with '#' is resolved with `getIdentifier` against the activity's package. A match on `view.id` is checked before the description and text rules, and only among shown views. If the name doesn't resolve, the id is 0 and the step falls back to literal text matching of "#name". That fails quietly into the normal not-found path rather than tapping something random. Ids coming from library modules probably resolve under the app package, but that is worth confirming.

In the report, the web view line gains `lastEvaluatedJavascript` when the shadow has one. A new line describes the first shown media3 `PlayerView`'s player: its current item's uri, its state, whether it is playing, its position of duration in ms, and its error code name if any. The state is mapped through a list whose index 0 is empty, so states 1 to 4 read idle, buffering, ready and ended. Duration may be an unset sentinel before preparation, and it will print raw. This requires media3's ui artifact to be on the harness classpath.

Tests should cover several cases. A "#id" step should tap a text-less view. An unknown id name should record a problem and not crash. A `Bridge.method()` step should invoke the interface, while a missing interface or a throwing method should produce the right problem text. A step like "example.com/page" must still be followed. Finally, the report should show the player line with the mapped state, plus the last script run.